In the address selection screen's list adapter, `onCreateViewHolder` uses unclear local names (`inflate` for the row view, `viewH` for the holder). This makes the click-wiring harder to read. The names should say what each object is, with no change in behavior.

The adapter's `onCreateViewHolder` inflates `android.R.layout.simple_list_item_1` into a local called `inflate`. It wraps that view in a `ViewHolder` called `viewH`. It sets a click listener on the view that looks up `items.get(viewH.getAdapterPosition())` and passes the result to `onItemClick`, then returns the holder. Nothing is broken here. The trouble is readability. `inflate` reads like a verb, echoing the method name it came from, and `viewH` is an abbreviation that hides what the object is. I'll rename them to `itemView` and `holder`, which match RecyclerView's own vocabulary.

This is purely a local rename inside one method. The inflation, the listener, and its use of `getAdapterPosition()` all stay exactly as they are. The lambda still captures the holder, which is effectively final. No other members or call sites depend on these locals, so nothing else needs to change. Tests need no update. Any existing test of item clicks should keep passing unchanged.